The model classes call the ApiService Retrofit interface through names such as fetchUploadToken, writeTopic, editTopic and fetchPreferredLanguages. Those names no longer match the interface, so the models no longer compile against it. PublishModel and the other model classes need to call the current method names for the upload token, topic write and edit, and recommended-language endpoints. Arguments and behaviour stay exactly as they are.

Every request method in PublishModel gets the ApiService Retrofit service from mRepositoryManager and returns its Observable untouched. requestQiniuToken calls fetchUploadToken(key). postTopicWithLocation calls writeTopic, and postTopicWithMedia calls editTopic; both pass their parameters straight through and add a final 1. requestPreferLanguages calls fetchPreferredLanguages with the fixed argument "Test". The problem is only the naming. The ApiService methods are now called getUploadToken, postTopicWrite, postTopicEdit and postRecomPreLangs, so these calls have to change to match. Changing only the method name is the smallest fix. Adding wrappers or aliases in the model would keep two sets of names alive.

The same renames run through the other models. AccountModel, ToolsModel, ChatModel and ChannelChatModel all move to getUploadToken. PreferLanguageModel already ends up on postRecomPreLangs("Test"), so both language lookups now share one endpoint. Argument order, the literal "Test", the trailing 1, and the city and topicType parameters all stay as they are. Some javadoc still names the old writeTopic and editTopic, and probably should be reworded. The compiler is the main check, but it does not catch everything. A test with a mocked ApiService should confirm that each PublishModel method calls the expected interface method with the same arguments, including the final 1 and "Test", and returns the service's Observable unchanged.